Order details currently depend on an opaque helper class, `i_2`, for parsing money amounts. Its methods have unreadable names like `L0`, so nobody can tell from the call site what a shipping discount amount turns into. The DateTime formatting call `b(...)` is just as cryptic. We want the order code to use readable, app-owned helpers. Behaviour must stay predictable: amounts parse to doubles, and processedAt comes out as "yyyy-MM-dd HH:mm:ss".

Today the constructor that reads order data subtracts each shipping discount allocation from the shipping price. It gets each amount by passing the `allocatedAmount` node's `i()` string to `i_2.L0`. The processed date comes from `DateTime.b` with the pattern "yyyy-MM-dd HH:mm:ss". Neither name says what it does. I'm moving the amount parsing to `Toasts.parseDouble` in the app's own util package. It returns 0 for null or unparseable text and accepts a comma as the decimal separator. The date formatting goes to `DateTime.toString(pattern)`, which states its intent. I keep the subtraction loop, the subtotal, and the paid/fulfilled status rules as they are.

I could keep `i_2` and just document it, but the same helpers are used in LineItem and CartProduct, so one named utility is the cleaner fix. All those import sites switch together. One edge case changes meaning: a malformed allocation amount now subtracts 0 instead of whatever `L0` did, which probably needs a look. A test should pin down three things. A comma-decimal amount like "2,50" must reduce shipping by 2.5. A null amount must leave shipping unchanged. processedAt must keep the exact pattern.